The live "my media" grid adapter still relies on `PixelUtils` and `SafeStringUtils` from the `com.base.common.util` package. The project is consolidating those helpers into the `com.misadex` utility classes it already uses, such as `DensityUtils`. This adapter should move over so it stops depending on the old package. Rounded image corners and the medal progress display must look and behave exactly as they do now.

The adapter touches the old utilities in two places. It builds the rounded-corner displayer for its image options with `PixelUtils.dpToPx(ApplicationBase.appContext, 7)`. When a medal is in progress, it turns `medalEntity.getPercentage()` into a number with `SafeStringUtils.toNumber` and divides by 100.0 to get a double `power`. That value is then formatted with `#.##` and scaled against `DensityUtils.dip2px(context, 93)`. Other files are probably moving the same way, since a neighbouring layout switches its URL check to `StringUtils.isValidUrl`. So I'll use `com.misadex.DeviceUtils2.dpToPx` for the corner radius and `com.misadex.StringUtils.toDouble` for the percentage, and swap the two imports.

I am not routing the dp conversion through `DensityUtils.dip2px`, even though the file already uses it. Its rounding or return type may differ, and that would quietly change the 7dp radius. `DeviceUtils2.dpToPx` keeps the same call shape.

I still need to check that `DeviceUtils2.dpToPx(Context, int)` returns the type `RoundedBitmapDisplayer` expects. I also need to check how `StringUtils.toDouble` handles null, empty or non-numeric percentages. `SafeStringUtils.toNumber` was presumably lenient, and a throw here would crash `getView`. A test should pin down that a percentage like "45" still gives `power` 0.45, and that a null or garbage value falls back to a default instead of throwing.